When auto power saving turns low_power on or off, the system's resulting Always-On Display change is treated as if the user made it. The app then records the wrong AOD preference and may restore AOD incorrectly afterwards. Self-caused AOD changes should be told apart from real user changes. The receiver registrations and tile refresh calls should also state their behaviour plainly.

MirafenManager already keeps a static AtomicBoolean, cleanupScheduled, for cross-instance coordination. Nothing marks the window in which auto power saving writes low_power itself. Any AOD setting change that follows is therefore indistinguishable from one the user made. I will add a second static AtomicBoolean next to it, documented as set while auto power saving switches low_power. An atomic flag is enough because there is only one such window at a time, and readers on other threads need a cheap check. The code that writes low_power must set it before the write and clear it afterwards, ideally in a finally block so a failure cannot leave it stuck. The AOD observer must consult it and skip recording. Those call sites live elsewhere and still need a look. A test should pin down two cases: an AOD change during the auto switch is ignored, and a later user change is still recorded.

While here, I am replacing two helper calls with unclear names. The POWER_SAVE_MODE_CHANGED receiver registration now uses ContextCompat.registerReceiver with an explicit RECEIVER_EXPORTED flag. The QSTileMinMaxHz refresh now calls TileService.requestListeningState directly. The same substitutions go into the other controllers so the call sites read consistently. The receiver must still receive the power-save broadcast after the change.